Changing the crop mode on the side-by-side display often does nothing. A new mode is kept only if it matches the one already set, so switching between modes is ignored. Any non-null mode I pick should replace the current one. Separately, the bottom bar is left out when the display releases its bars before the EGL context goes away.

At present `setCropMode` stores a non-null argument only when `cropMode.is(this.cropMode)` holds. So once a mode is set, a different mode is silently dropped, and only null ever clears it. That defeats the purpose of a setter. The comment makes the rule sound deliberate, but it blocks the ordinary case of switching crops. I'll make it a plain assignment, keeping the note that null clears the mode. I won't loosen the `is()` check or special-case the first assignment, because any such check still rejects real changes. The test should set `HALFRIGHT` first and then the mode under test, including null, and assert that the later value is the one in effect.

In the release path, `topBar` and `leftBar` are released with `release(false)` and set to null, but `bottomBar` is skipped. That probably leaks it, or leaves a stale handle tied to a dead EGL context. I'll give it the same handling, ahead of `leftBar`, so all bars are dropped together.